In the STC repeat-payment dialog, the code that collects the customer-lookup and OTP-generation results does not compile, because the coroutine launch call is an unclear single-letter name. The screen should build and react to both results only while the dialog is visible.

Right now `observeValues` starts two collectors on `lifecycleScope` through a call named `c`. Its meaning is unclear and it doesn't resolve to any coroutine builder I can rely on. One collector reads `viewModel.resultGetCustomer` and the other reads `viewModel.generateOtpResult`, and every branch writes to `binding` views. The comment says both start in onViewCreated after `binding` is assigned. I'll replace `c` with `launchWhenStarted`, so collection pauses when the fragment drops below STARTED and no view writes happen while the dialog is stopped. I'm choosing it over a plain `launch` because it's lifecycle-aware and needs no extra wrapping. I also need to import `kotlinx.coroutines.flow.collect` so the lambda form of `collect` resolves. I should still check whether the build has other unresolved references. A test should confirm that Failure and the other states update the views only while the dialog is started.